Auto plan moves armies into neighbouring enemy provinces that look undefended, but if an army of another civ at war with the mover already stands there, nothing happens and both armies simply share the province. A player's own moves now lead to a battle in that case. Auto plan should fight by the same rules so it cannot occupy provinces for free.

In moveAtWar, auto plan leaves one unit in its own province and calls target.updateArmy(iCivID, iUnits) with the rest. That is the whole move. The "undefended" test probably only looks at the province owner's army. So an army of a third civ that is at war with the mover, such as the enemy's ally, can be standing in the target and no battle follows. The player's path in ArmyManager now calls battle after each move. I call the same ArmyManager.battle on the target right after the update, rather than skipping provinces where such armies stand or writing a second fight rule, so that both paths use one strength formula, including attack, defence, fort and watchtower.

The target is province.getNeighboringProvinces(j). battle returns at once when no civ at war with the mover has an army there, so ordinary undefended moves behave as before. If the mover loses or draws, its units in the target go to 0 and it no longer stands there, while the one unit left behind still holds the origin. I also update the class doc to say this. A test should set up a civ at war with an auto-planning civ, with its army standing in an empty enemy province next to it. After a turn the test should check that the losing side's units there are 0.